The activity chart views and response listeners branch on the request's date type using bare integers: 1 for day, 2 for week, 3 for month, 4 for year, and in some places 5, 6 and 7. Nothing in the code says what each number means, so readers have to rely on comments, and a typo would compile without complaint. Every comparison and switch case on the request type in the sleep grid view should use the named date-type values that the rest of the activity code uses. Behaviour must stay exactly the same.

In the sleep grid view, the request's type() is compared against literal integers in two places. The data setup checks type() == 1 to sum getTime over the segments stored under the first analysed bean. The label-drawing switch has cases 1 through 4: start and end time of the first entry, weekday names, dates, and 1-based numbers. The comments explain what the numbers mean, but the code does not. The stand, spo2 and weight views and listeners are moving to named constants from KActivityDateType in the data activity type package (Day, Week, Month, Year, LastDay, Details, DetailsDay), and this view should follow the same convention.

I'll import KActivityDateType, use Day in the type-1 check, and map the switch cases to Day, Week, Month and Year. Because these names are used as switch case labels, they have to be compile-time int constants rather than enum values. Presumably Day through Year equal 1 through 4, so the dispatch and the case bodies are unchanged. I still need to confirm those values in the type definition. If any value differed, this would change which labels are drawn, not just rename them. I'm not introducing an enum or changing what type() returns, because that would touch every caller and the request bean for no benefit here.

The existing comments still describe the types as 1–4, which stays accurate as long as the constants keep those values. For testing, each of the four types should be rendered with representative response beans, checking that the drawn labels match the current output, including the empty-label fallback past the weekday names and the day-type sum.